The lesson detail screen, which shows a lesson's after-class, before-class, courseware and material groups, is hard to read and maintain. Its four lists and four headings are named by number, so you have to remember which number means which group. The height helper has a stray "1" suffix and a parameter called listView2. The row adapter stores every group in a field named after just one of them. The names should say what each view and field holds. Layout IDs and behaviour must stay as they are. This is part of a wider naming cleanup across the app.

Right now the activity holds listTask1 through listTask4 and tv1 through tv4. The Javadoc on initLesson is the only record of the mapping: 1 is after class, 2 is before class, 3 is courseware and 4 is material. In initLesson, each group that is non-null and non-empty makes its list and heading VISIBLE and gets a CourseItemFileAdapter. After that, setListViewHeightBasedOnChildren1 is called on all four lists, and it returns early when a list has no adapter. Every line in initLesson has to be read against that comment to know which group it touches. That is why a slip between, for example, tv2 and tv3 would be easy to make and hard to spot.

The fix is to rename by role: listAfterClass, listBeforeClass, listCourseWare and listMaterial, with headings tvAfterClass, tvBeforeClass, tvCourseWare and tvMaterial. The initLesson Javadoc then lists those names instead of numbers. I am deliberately leaving R.id.list_task1..4 and R.id.tv1..4 alone. Renaming them means editing the layout XML, and some other code may reference those IDs, which I would need to check. Keeping the IDs means the lookups in onCreate are the only place the numeric-to-role mapping still appears. The order there has to match the current one exactly: list_task1 and tv1 go to after class, through to list_task4 and tv4 for material.

The height helper becomes setListViewHeightBasedOnChildren with a parameter named listView. Its four call sites are all in initLesson. The method is public, though, so I need to search the project for any other callers of the old name before dropping it. I am not tempted to widen the cast to BaseAdapter or fix the measure(0, 0) limitation now. That would change behaviour, and this task is only about names. The comments about row measurement and the divider arithmetic stay as they are.

In CourseItemFileAdapter, the field and constructor parameter called afterClass actually hold whichever group was passed in. The class comment even has to warn about this. Renaming them to items lets that warning shrink to a plain description. Every use needs the rename: getCount, the text and tag set in getView, the "text" type check, and the PDF and ACTION_VIEW branches inside the click handler. The click handler reads the field through the captured position, so only its field references are renamed and the logic inside it does not change. Since the adapter is a public static nested class, its constructor signature only changes in parameter name, so any callers elsewhere are unaffected.

The same cleanup is happening in sibling files. ListForLiveAdapter renames pastBean to course, VideoPlayerActivity renames mFloat to playSpeed, and NetPostTime's abstract getmContext becomes getContext, with VideoPlayerActivity's override updated to match. None of these touch this activity, so I only need to keep the style consistent here.

Nothing here changes behaviour, so a test should confirm that it does not. With a LessonTaskBean that has only a courseware group, only the third list and its heading become visible and get an adapter, and its height is set. The other three keep their layout visibility and have no adapter. Tapping a PDF row should still open PDFActivity with the item's Uri and Name. Tapping a non-PDF link should still go through ACTION_VIEW. A "text" item should still get a multi-line title.